Pinned resource IDs are being lost for resources whose names contain dots. This happens mostly with styles such as Theme.App.Dark. The map of given IDs holds names in their R-field form, with underscores. The set of resources that actually exist holds the real names, with dots. Because the two never match, these entries are dropped and never reach the generated public resources file. Separately, source files in an R package that refer to unqualified R$array fields are not resolved to the right R class. Both should work like every other resource type.

Right now, for every type other than id, the entries in `given` are filtered with `retainAll` against `have`, the set of names found in the res dirs. `given` is keyed by Java field names, where dots have already become underscores. `have` probably keeps the XML names, dots included. So a style named `Theme.App` is stored as `Theme_App` in `given`, and `retainAll` drops it. The public declaration written later also uses the map key directly. Even if the entry survived, `<public name="Theme_App">` would point at a resource that doesn't exist, and aapt would probably reject it.

The fix is to compare names after mapping dots to underscores. I keep an entry when some existing name `x` satisfies `x.replace('.', '_').equals(name)`, using `removeIf` with `noneMatch`. When writing the `<public>` element, I look up that same existing name and emit it with its dots, falling back to the key. I could rewrite `given`'s keys to dotted form up front. But the rest of the method, including the anim/attr type-byte check and the id items, reads `given` as it stands, so I'm keeping the translation local to these two places. Ambiguity is an edge case: `a.b` and `a_b` can both exist and map to the same field. `findFirst` takes whichever comes first, and aapt would probably complain about such a clash anyway. The id type stays exempt, as it does today.

The unrelated gap is in the R reference rewriting. The implicit list of R types used when the file's own package is an R package leaves out `array`, so `R.array.x` isn't treated as that package's R class. I'll add `array` to the list.

Tests should check three things. A dotted style with a pinned ID should come out in public_generated.xml under its dotted name. A name with no match should still be dropped. And an unqualified array reference in an R package should resolve.